On the set-amount keypad, pressing the dot key when the amount already has a decimal point adds a second one, so an amount like 0.52 turns into an invalid 0.52. and confirm is disabled. A repeated dot press should leave the amount unchanged.

Today enterDot_OnClick appends "." whenever hasPressedKey is set and the amount is non-empty, with no check for an existing point. The current test relies on that: after "0.52" it presses dot, expects confirm to be disabled, and needs four deletes to get back to "0". I want the handler to append only when the text has no "." yet. I prefer that to disabling the dot key or rejecting the amount at confirm, because the keypad then never shows a malformed number. The other branch, which starts the amount as "0." on the first key, stays as it is.

The test should pin down that a second dot leaves the text at exactly "0.52". Three deletes should then reach "0", with confirm disabled. The check that clicking a disabled confirm does not finish the activity belonged to the old malformed state. It should move to this "0" state so the test still covers it.